The factory interceptor in the plugin entry point builds its result in a local list named `temp`, which does not say what the list holds. It should be renamed so anyone reading it can follow the append-and-return step, with no change in behaviour.

Right now `interceptDartsInitialize` copies the incoming `dartsFactoryList` into a new ArrayList. It then appends a `mainunionimpl$$$DartsFactory$$$proxy` instance and returns the list as an array. The comment above it promises that order: the incoming factories stay in their order and this module's factory comes last, so three inputs give four outputs. The local `temp` tells the reader nothing. I'm renaming it to `factoryList` so the code matches what the comment describes.

I'm keeping everything else the same on purpose: the ArrayList, the addAll-then-add order, and the `toTypedArray` return. A shorter form like `dartsFactoryList + proxy` would also work, but it changes the shape of the code without need. The goal here is readability, not restructuring. The variable is local, so nothing outside this function has to change. A test should still pass N factories in and check it gets N+1 back, with the inputs in their original order and the proxy factory last. An empty input should return just the proxy.